Two tests in the word-of-the-day jobs test class check the same thing by hand. One checks scheduling after a boot broadcast, the other after the user picks a time in settings. Both copy about eight lines: fetch the pending work, expect exactly one entry, build the next occurrence of a given hour and minute, and compare it to the work's initial delay within a minute. The check should live in one place so both tests use it and any later fix to the timing logic is made once. Test behaviour stays the same.

Right now the boot-receiver test calls `pending()` and asserts there is one `WorkSpec`. It then builds a `Calendar` at 7:00:00 today and pushes it a day ahead if that time has already passed. Finally it checks `initialDelay` against the gap from now, with a 60_000 ms tolerance. The settings test, which sets 20:30 and confirms the prefs and the "08:30 PM" label, repeats the same block with 20 and 30 in place of 7 and 0. The only differences are the two numbers, so a helper that takes hour and minute covers both.

I'll add a private helper, `assertQueuedAt(hour, minute)`, that `throws Exception` like the tests do. The boot test already ends on this check, so I'll move its tail into the helper and have the boot test call it with 7, 0. The settings test will call it with 20, 30 and keep its own pref and label asserts. A custom assertion helper reads better than a parameterized test here, because the two tests set things up very differently and only the final check is shared. I'll give the helper a short Javadoc noting that it expects the single queued work to be due at the next hour:minute.

The behaviour must not change: still exactly one queued item, seconds still zeroed, the next-day rollover still uses a strict `<` comparison, and the tolerance stays at one minute. No production code changes. Any other tests that repeat this pattern could probably use the helper too, but I'll only change these two.